When the app that provides the identifier is not installed, asking for the identifier makes the content resolver call throw. The caller's listener then never hears back. The listener should always get an answer: an unknown-error result when the provider cannot be reached, not an unhandled exception.

In PermissionActivity, once the bundle carries IDENTIFIER_TYPE_BUNDLE, the code calls getContentResolver().call on GRANT_IDENTIFER_URI with METHOD_IDENTIFIER and ignores the return value, because the provider answers through the listener binder. If no app backs that URI, the call throws. Nothing catches it, so identifierListener.getIndetifier is never invoked and the caller waits with no answer. The else branch close by already sends an IdentiferBean to the listener for a different failure, so a failure result is the existing way to report problems.

I'll wrap only the call in a try/catch. On an exception I print the stack trace and send an IdentiferBean with Constant.UNKNOW_ERROR, "未知错误" and an empty identifier. I catch the general Exception rather than a narrower type because the resolver can fail in several ways and every one of them should reach the listener. The listener call itself may throw, since the else branch wraps its call in a try, so that path needs a look. The comment above the call needs updating to say what happens when the provider is missing. A test should check that with no provider installed the listener gets exactly one UNKNOW_ERROR result, and that with the provider present no error result is sent.